The system-switch list adapter builds on a project-local copy of the node adapter base class and colours its title text through an opaque helper, `d_2.e`, whose intent is unclear at the call site. The same pattern shows up across the other adapters. Move the adapter onto the standard BaseRecyclerViewAdapterHelper node adapter, and set the title text colour from the colour resource in a readable, conventional way. Every row type should still show its title in the bean's `colorPrimary` colour, with the same icons.

Right now `SystemSwitchAdapter` extends a `BaseNodeAdapter` from the project's own `app.help.baseRecyclerViewAdapterHelper` package. Its providers import `BaseNode`, `BaseNodeProvider` and `BaseViewHolder` from the `com.chad.library` library directly. So the adapter mixes a local base class with library node types. The local class probably needs to go away, and the other node adapters are being moved the same way.

In three of the providers' `convert` methods, the title `TextView` gets its colour from `d_2.e(it, item.colorPrimary)`. The name says nothing, but the argument is a colour resource id. That matches how the clue-source and trade-select adapters use the same helper to set text colour. The clearest replacement is Anko's `textColorResource` extension property, since `colorPrimary` is a resource id and not a resolved colour int. A `setTextColor(ContextCompat.getColor(...))` call would also work but is noisier, and Anko is already used elsewhere in this move.

I am deliberately leaving the icon tinting as it is. There is a comment saying the icon takes the text colour as tint only when `colorPrimary` is set, with separate handling for the null case. So the order still matters: the text colour is set before the drawable is attached. The compound drawable and the `system_right` visibility logic keep working as they do now.

Switching to the library `BaseNodeAdapter` may change override signatures. In other adapters, `getItemType` now takes `List<BaseNode>`. If this adapter overrides it, I need to check that override too.

A test should bind each row type with a known `colorPrimary`. It should then assert that the title's text colour resolves to that resource and that the title text and start icon are unchanged.